Several RecyclerView adapters name the second parameter of onCreateViewHolder and of their inflate helpers "position". RecyclerView actually passes the view type there. The misleading name has already needed explanatory comments in the message list. The parameters should say what they hold, so nobody writes code that treats a view type as an item index.

In SearchResultsAdapter, onCreateViewHolder(ViewGroup, int position) forwards that int to inflateGroupHolder. The helper ignores it and always inflates adapter_search_list_item. So nothing misbehaves today, but the name is wrong. RecyclerView calls onCreateViewHolder with the value from getItemViewType, not an adapter position. MessageListAdapter shows the risk: it really uses the value, passing it to MessageItem.Sender.fromOrdinal, and needs comments to explain that "position" is a view type.

I'm renaming the parameter to viewType in onCreateViewHolder and the inflate helper of each adapter: search results, time interval, contact, promotion and message. Renaming beats adding more comments because the signature then documents itself, and the message adapter's comments can go. This is purely a rename and does not change behaviour. The inflate helpers are public, but Java callers pass arguments by position, so callers need no edits. Existing tests should still pass; a message-list check that an OPERATOR view type inflates the operator row would pin down the one place the value matters.